The story-add screen's layout resource is named just `V`. Nothing about that name tells a reader that `StoryAddFragment` and `FragmentStoryAddBinding` use it. The data-binding mapper's error message for a bad tag says "The tag for V is invalid". That is hard to act on when a binding fails to inflate. The resource should have a descriptive name that matches its binding class. Every reference should agree, in the fragment, the binding mapper and the layout-to-binding test. Inflation should keep working, with the tag check and error text using the new name.

The data-binding mapper keeps a constant `LAYOUT_V_130` and maps `R.layout.V` to it in `INTERNAL_LAYOUT_ID_LOOKUP`. In `getDataBinder` it checks that the view's tag equals "layout/V_0" before it builds `app.databinding.FragmentStoryAddBindingImpl`. Otherwise it throws an IllegalArgumentException naming "V". The reverse `sKeys` table maps "layout/V_0" back to `R.layout.V`. So the letter `V` runs through six places in this class. The binding it produces is already the story-add one. Only the resource name says nothing. The fragment passes `R.layout.V` to `BaseFragment`, and the test pairs `R.layout.V` with `FragmentStoryAddBinding`.

The name `fragment_story_add` follows from the binding class name `FragmentStoryAddBinding`. The layout file is renamed to match. I then update every reference together. That means the constant, which becomes `LAYOUT_FRAGMENT_STORY_ADD_130` and keeps the value 130. It also means the lookup entry, the switch case, the expected tag "layout/fragment_story_add_0", the exception text and the `sKeys` entry. The tag string has to match what the layout's root view actually carries, which probably comes from the layout file name. If the case still compares against "layout/V_0" after the rename, every inflation of this screen throws. I could leave the constant's name alone and change only the resource references. That would leave the same unclear token sitting next to a readable resource name. So I rename the constant as well, keeping it in step with the other entries.

This class is full of other single-letter or cryptic names: `U1`, `u`, `W0`, `W1`, `W`. Some of them also don't match their tags. `W0` expects "layout/item_ai_info_narration_card_0", and `W` is keyed by "layout/drawer_channel_list_0". Those are tempting to fix at the same time. I keep this change to the story-add layout so that it can be reviewed and verified on its own. Outside this class, the fragment constructor and the test map need the new `R.layout.fragment_story_add`. Anything else referencing `R.layout.V`, such as other fragments, includes or navigation graphs, still needs a search. A leftover reference will fail to compile once the resource is renamed, which at least makes it easy to find.

`LayoutBindingsTest` should pin `R.layout.fragment_story_add` to `FragmentStoryAddBinding::class.java`. Ideally it also inflates the layout so that the tag check in the mapper actually runs. That would catch a mismatch between the tag in the layout and the "layout/fragment_story_add_0" string. A mapping check on its own would miss it.